Finishing the new-file wizard can fail in ways that leave the user with an empty or unhelpful error dialog. When the text file buffer manager returns no buffer, the explanation is lost. Separately, creating the target folder fails spuriously when the directory already exists on disk. Both errors should give a clear message, and an existing directory should not be reported as a failure.

In performFinish, the InvocationTargetException handler passes e.getTargetException().getMessage() to MessageDialog.openError. The place that writes the unformatted code into the document throws new InvocationTargetException(null, "...") when textMgr.getTextFileBuffer returns null. Its comment says the dialog text comes from that message, but the dialog reads the target exception, which is null, so the handler itself dereferences null. I will wrap the message in a real Exception as the target, so the existing handler shows it. I will also make the handler fall back to e.getMessage() when the target is null. That covers any other caller that builds the exception the same way. The comment needs rewording to match.

Folder creation has a related issue. When the workspace folder does not exist, the code calls fullpath.toFile().mkdirs() and throws "Unable to create ..." if that returns false. But mkdirs() also returns false when the directory is already on disk, for example when the file system and the workspace have drifted apart. Checking isDirectory() after a failed mkdirs() keeps the error for real failures only. Tests should confirm that a null buffer puts the buffer-manager message in the dialog, and that an existing on-disk directory no longer aborts the wizard.